Tidy up the ID-card photo popup so it reads like current Android code. Each view lookup wraps `findViewById` in a cast that generic lookups make unnecessary. The content view is stored in a variable only to be returned on the next line. The noise hides the popup's simple behaviour. Nothing the user sees should change.

Right now `setCardSide` fetches the title `TextView` and four `ImageView`s with explicit casts around each `findViewById` call. `onCreateContentView` inflates `business_select_photo_bottom_popup` through `createPopupById`, stores the result in a local `view`, and returns it. Both work, but the casts are redundant if `findViewById` here is generic and infers the return type from the assignment target. The temporary local adds nothing. I'll drop the casts and return the result of `createPopupById` directly.

The one thing to confirm is that the `findViewById` the popup calls really has a generic signature. Otherwise removing the casts won't compile. I'd probably check the base popup class, not assume it. Resource IDs, strings and drawable choices stay as they are, and so does the comment tying the lookups to that layout, so nothing else needs to change. A test only needs to confirm that both card sides still set the expected title and images after inflation.